The shared-preferences storage class and its Java subclass log through an unclear, unrelated `bolts.AppLinks` helper. The subclass also reaches its Kotlin parent's constructor with an awkward argument list: a null, a zero and a numeric mask. I want standard Android logging, a plain `super(context)` that picks up the normal defaults, and direct subclass access to the committed preferences. Behaviour must not change.

Today `SharedPrefStorage` imports `bolts.AppLinks` only so that `loadProperty` can report a calendar `ParseException` through `AppLinks.z2`. What that call really does is unclear, and it ties storage to a library it has no other reason to know about. A warning through `android.util.Log.w` with the same tag, message and exception says what is meant. In the subclass, `UserSharedPrefStorage` calls `super(context, null, 0L, 6)`. That is the constructor form Kotlin uses to fill in default arguments. It is not meant to be called from Java source, and passing a literal null dispatcher there is fragile. I annotate the primary constructor with `@JvmOverloads` so Java gets real overloads, and the subclass becomes `super(context)`. That form still lands on `Dispatchers.Default` and a 500 ms `commitDelay`.

The subclass's migration code probably needs the committed preferences. I expose `preferences` as a `protected` field with `@JvmField`, so Java sees a field rather than a getter. The `when` in the pending-action lookup gets an explicit `null -> {}` branch. That makes the no-match case visible instead of implicit, and a missing pending action still falls through to the committed preferences.

The same logging swap is needed in the subclass's `migrateToV1` warning. Other modules should also be checked for leftover `AppLinks` usage. A test should pin down three things. Constructing `UserSharedPrefStorage(context)` gets the default dispatcher and delay. An unparsable stored calendar still makes `loadProperty` return null. Buffered writes are still returned before the 500 ms commit.